Model classes still mark their JSON key names with the `JsonFieldName` annotation from the `unnamed` package. The key mappings should come from Gson's own annotation, so that Gson can read the wire names. The typing event's `senderId` is one of these mappings.

In MessengerTypingEvent, `senderId` is a Long with a private setter that defaults to 0. The only thing that fills it during parsing is the `@JsonFieldName("senderId")` annotation, imported from `unnamed`. The same annotation is used across many other model classes, Kotlin and Java, on fields, constructor properties and enum constants. The goal is to have Gson's `SerializedName` carry these names. I will not keep a local annotation and teach the parser about it, because the wire names would then depend on that separate annotation and not on the one Gson reads.

The change is mechanical. I swap the import and the annotation and keep each string exactly as it is, including `value = "items"` in SettingsGroup. I also have to check that every other use of the `unnamed` annotation gets converted, and that any custom adapter or naming policy that reads it is updated. Other helpers from `unnamed`, such as IntParser and padToTwoDigits, stay. A test should parse a typing event that has "senderId" and check the value, and also check that the value stays 0 when the key is missing.